The timeline type returned by the player's current-timeline accessor and its per-window entry type have opaque names (k0_2 and j0_2), which makes the queue and playlist code hard to read. Give them descriptive names across every file that uses them, with no change in behavior.

Today the playlist sheet content, on first composition, calls player.u() to get the current timeline, reads q() as the window count, and fills an ArrayList by calling o(index, new e1.j0_2()) for each index. The resulting list goes into remembered mutable state. The comment notes that later updates must arrive through the player listener. The types e1.k0_2 and e1.j0_2 say nothing about what they hold. Other code already reaches through j0_2 to window.uid and window.mediaItem, so it is clearly a window entry. I want the names TimelineWrapper and TimelineWindow.

This is a pure rename, so the logic, the order of the loop and the equality policy stay exactly the same. I also rename the two types in the queue listener effect, the PlaybackListener override signature and its import, the action lambda, CurrentItemCheckSuspend's field and constructor, QueueList and queueMenu, and the derived-queue lambda's instanceof checks and casts. The declarations of the types and any remaining references elsewhere probably need updating as well. The build has to compile cleanly, and existing queue behavior tests should pass unchanged.